The anchor-side link-mic status machine has been reshaped. It has a new setter for the current status, shorter names for the close and IME-off statuses, and video actions now go through a model instead of the presenter. The show-video status class still uses the old members, so it no longer fits the machine. It needs to work with the new machine and keep exactly the same transitions and show-video behaviour. Otherwise linked video can no longer be shown, paused or closed from this state.

Right now the show-video status moves the machine with setStatus and then re-dispatches the same call. It does this for switchOff, pauseVideo, closeLink and linkImeOff, so the newly set status does the real work. showVideo itself does not change state. It logs, asks statusMachine.presenter to showLinkVideo, and builds an RTReportTask for the show report. The sibling statuses (pause, switch-on, switch-off) are moving to setCurrentStatus, closeStatus, imeOffStatus and statusMachine.model. This class refers to setStatus, closeLinkStatus, linkImeOffStatus and presenter, which no longer match the machine it is driving.

I keep the class shape and make it consistent with the siblings. Each transition becomes setCurrentStatus with the renamed target, followed by the same delegation. showVideo calls model.onShowVideo in place of the presenter. The pause status already uses model.onVideoPause, and this mirrors it. I keep the "set first, then delegate" order, because reversing it would make the call loop back into this status. The show report stays as it is. Tests should cover each path from show-video. Pause should land in videoPauseStatus and reach the model's pause. closeLink should land in closeStatus, IME off in imeOffStatus, and switchOff in switchOffStatus, with arguments passed through unchanged. showVideo should keep the status, call onShowVideo, and still send the report. The remaining status classes and the machine's own fields probably need the same pass.